The referral screen's view model no longer builds against the shared base view model. It redeclares `loading` and calls helpers the base does not offer. It should compile again, keep its own shared loading flag for list loading, and still let withdrawal show progress and a success message.

ReferralViewModel declares its own `val loading` so the paging source, loadReferrals and loadHistory can share one flag. BaseViewModel also has a final `val loading`, and Kotlin rejects a subclass member that hides a non-open one. The withdraw path also calls `getLoading()`, which Kotlin code cannot call on a Kotlin property, and it relies on `execute` with `onResult` and on `showRes`. The base is gaining those helpers and making `loading` open. Here I only need to mark the property `override` and pass a real flow to `execute`.

I could pass `loading`, but that now resolves to the override, so withdrawal would toggle the flag shared by the list loaders. The comment names only those three as sharers, so I pass `super.loading`, which is probably the intent: a separate flag. One catch is that anything in the base that reads `loading`, such as `loadingState()`, now gets the override, not the flow withdraw toggles. I still need to check which flow the screen observes so the withdraw spinner actually shows. A test should check that withdraw toggles the base flow and leaves the shared one alone, and that success shows `withdraw_success`.